The jelly swing manager does not read cleanly. Its calls into libGDX, Box2D and Artemis use short, unclear names: the camera's fields, body getters and setters, mapper lookups, array and timer helpers, spine and sound calls. They do not match the API names that the rest of the project now uses, so the class is hard to follow and out of step with its neighbours.

Separately, once swing mode is paused for the tutorial, there is no way to turn it back on. The anchor needs to follow the camera again, and a tap needs to release the hanging jelly again.

The manager drives the swinging jelly. It computes a spawn point from the camera and the virtual size, then tweens a swing offset and keeps a rope anchor and the hanging jelly body positioned against the camera every update. On release it destroys the rope joint, moves the entity from hanging to tower, launches it and plays animations. It then schedules a Timer task to respawn 1.6 s later and plays a sound. All of that logic is fine. The problem is that almost every external call goes through a name like `a`, `b`, `c`, `i()` or `l()`, and the types are written the same way. I cannot tell what `c.k` or `body.g()` means without cross-referencing. The sibling classes, like the drop action, the player movement system and the swing system, are being moved to the readable API names, so this class has to follow.

The mapping is mechanical, but I need to get each one right. The camera type is `Camera`, and the fields used are `position` and `viewportHeight`. For the body, `i()` is `getPosition`, `l()` is `getUserData`, and `g()` is `getLinearVelocity`. The single-argument-pair `a` is `setLinearVelocity`, and the three-argument `a` is `setTransform` with `getAngle`. On the Box2D world, `a` is `destroyJoint`. On the mappers, `c`, `f` and `a` become `create`, `remove` and `get`. The lookups go through `physicBodies` and `spines` instead of the old mapper fields. The pending list is a gdx `Array`, and its `a(r, true)` is `contains`. The task type is `Timer.Task` with `Timer.schedule`. `Gdx.app` provides `postRunnable`, `log` and `error`. On the spine, `c` and `a` are `playAnimation` and `addAnimation`. The hop sound becomes `random().play(0.5f)`, and the placed list becomes `gameplay.model.values`, with its count read from `size`.

I keep every axis exactly as it reads now rather than "fixing" what looks odd. The spawn x and the rope and jelly x use `virtual.x`. `startSwing` resets the offset's x from `virtual.y` times 0.5, because that is what the current field maps to. Changing it would alter gameplay, which is not the point of a rename. The spawn y formula stays `position.y - 0.5*viewportHeight + 0.69*viewportHeight`, so the comment's example of 10 and 20 giving 13.8 still holds. The shadow-disabling check still fires when exactly four jellies are placed and the RaySystem is present.

The missing feature is small. Swing mode has an `active` flag that the accessor returns. Something, probably the tutorial flow, turns it off, and nothing turns it back on. I'm adding a public `resume()` that sets `active` to true. I considered having it restart the tween or respawn a jelly. That would duplicate `startSwing` and could spawn a second jelly while one is still hanging. Flipping the flag lets the existing update and release paths pick up where they were. One edge case is that if no jelly is hanging when it is called, a tap still hits the existing `currentJellyId` guard in the release runnable. Whoever calls it, probably the tutorial controller, still needs a look to wire it in.

Other classes that touch this one need checking. They include the systems calling `updateSwingPositions` and `postRelease`, the input handler that reads the active flag, and `ComponentMappers` and the gameplay model, whose field names must match. I should also confirm that the `@Wire` annotations resolve the same fields as before.

For tests, I want to pin down several things. The spawn position should equal the documented formula for a given camera. `updateSwingPositions` should keep the vertical gap between anchor and jelly and leave x untouched when the offset is exactly zero. A release should move the entity to tower, zero then relaunch it, append it to the placed values and schedule a respawn at 1.6 s. `runWhenReleased` should not register the same runnable twice. After a pause, `resume()` should make the accessor report active again.